The Java expression parser builds trees that do not match Java's precedence and associativity. A conditional like `x > 0 ? 1 : 2` binds too tightly, so it hangs off the last operand. Chained assignments group from the left. Shift chains come out in the wrong order, and `==`/`!=` chains group from the right. When such a tree is printed back, the text can mean something different from the source. Parsing should follow the Java grammar, so that parsed code prints back with the same meaning and re-parses to the same print.

Several of the `*Rest` methods in `JavaExprParser` recurse in the wrong place. The worst is `primaryRest`. When it meets an `InterrogationToken` right after a primary, it builds a `JavaConditionalExpr` on the spot, with `expr()` on both sides. Since this happens at primary level, `s.length() > 0 ? 1 : 0` becomes `s.length() > (0 ? 1 : 0)`. Meanwhile `interrogationRest`, the level where the conditional belongs, parses the true branch with `interrogation()`. It never matches the colon itself, then applies `bitAndRest` to the finished conditional. That branch is probably seldom reached, because `primaryRest` takes the `?` first. Either way it is not a correct rule.

The fix is to let the conditional live only at its own level. I will drop the `InterrogationToken` branch from `primaryRest` and make `interrogationRest` follow Java's rule. The condition is the expression already parsed. The true branch is a full `expr()`, so an assignment may appear there. Then the parser must match `ColonToken`, and the false branch is `interrogation()`. That makes `a ? b : c ? d : e` nest to the right, and it stops an unparenthesised assignment from being swallowed into the false branch. `a ? b : (c = d)` keeps its parentheses that way. The trailing `bitAndRest` goes, since nothing may follow a conditional at that level. I could have kept the `primaryRest` branch and fixed its precedence there, but it would still sit below every binary operator, so moving it is the only correct choice.

Assignment has a similar problem. Each branch of `assignRest` parses the right side with `interrogation()` and then calls `assignRest` on the whole result. So `a = b = c` becomes `(a = b) = c`, and the same holds for every compound operator from `+=` to `>>>=`. Java assignment is right-associative. Parsing the right side with `expr()` and dropping the trailing `assignRest` gives `a = (b = c)`. I am assuming `expr()` is the top-level entry that reaches assignment and not more, such as a comma list; that needs a quick check.

Shifts and equality are reversed in opposite ways. In the shift rule, `bitOpRest` is applied to the left operand after the right operand has been read. In `a >> b << c`, the `<< c` therefore attaches to `a`, and `b` ends up outermost. The equality rule folds the rest of the chain into the right operand, giving `a == (b == c)`. Both must be left-associative: build the binary node first, then pass it to the `Rest` method. The other binary levels probably follow the same pattern already, but they are worth a look.

This only pays off if printing respects the tree. The expression base class gains binding priorities per node kind and a helper that parenthesises an operand when it binds looser than its place requires. With correct trees, that printer can keep only the parentheses that matter. Other parser fixes go in alongside this change: modifiers kept in source order, member interfaces getting their modifiers, annotations and `extends` list, and varargs on constructors. They do not touch this file.

The tests should parse, print and parse again, and check that the second print equals the first. They should pin cases where parentheses must survive: `(line = r.readLine()) != null`, `"q" + (t ? 1 : 2)`, `(a ? b : c) ? d : e`, `a ? b : (c = d)` and `!(o instanceof String)`. They should also pin cases where no parentheses belong: `x = t ? 1 : 2`, `a ? b : c ? d : e` and `n += s.length() > 0 ? 1 : 0`. Further checks should build chained shifts, equality and assignment, and assert the grouping of the resulting `JavaBinaryOpExpr` or `JavaAssignExpr` trees directly.